The statistics reporting in the "mine" header view builds its event parameter maps in about ten places, and every one of them names its local map `params2`. There is never a first map beside it, so the "2" makes readers look for another map that may be shared or reused, and makes it harder to tell which values go into the `red_me_show`, `red_me_click` and `red_me_click_money` events. Please give these maps a plain, consistent name. The events, keys and values sent must stay exactly the same. This is a readability cleanup only.

Every reporting block in this view follows one pattern. It creates a fresh `HashMap<String, String>` called `params2` and puts `uid` from `StringUtils.maskNull(KgUserInfo.getInstance().getUserId())`. It adds a `btn` code and, in the exposure path, a `login` flag as "1" or "0". It then hands the map to `StatisticsReporter.reportEventWithMap` under `red_me_show`, `red_me_click` or `red_me_click_money`. Each map is built and used inside one block and never escapes it. In none of these scopes is there a companion `params` or `params1`, so the suffix carries no meaning and only suggests a relationship that does not exist.

I want to rename all of these locals to `params`. That costs nothing at runtime and removes the false hint. Because every occurrence is a self-contained local, the rename cannot change which values are reported. The event name strings, the `btn` codes ("1", "2" to "5", "9", "10", "14") and the `login` key all stay as they are.

The main risk is a name clash. Java rejects redeclaring a local that is already in scope, and several of these blocks sit inside click handlers and an `onSuccess` callback of an anonymous class. Inside an anonymous class method, a new local `params` would quietly shadow any enclosing variable of the same name instead of failing to compile. So before renaming I still need to check each enclosing method for a parameter, earlier local or field called `params`. Shadowing a field would compile fine but could confuse a later reader, and a clash with a local in the same method would not compile. Compiling the file settles the second case. The first needs a short read of the surrounding class.

The repetition itself suggests a larger refactor: a small helper that takes the event name and `btn` code and builds the `uid` map. That would remove most of these blocks. I am not doing it here. The exposure path also adds `login`, and the callbacks run in different contexts, so a helper needs more design and more review than a naming fix. Keeping this to a rename makes the change easy to verify by eye, and a helper can follow separately if it is wanted.

Nothing outside the file should depend on these names, since they are method locals. The comments next to the blocks describe `btn` codes and login behaviour, not the variable name, so they stay valid without edits. I will replace every occurrence in each block: the declaration, every `put` and the reporter call. A block left half renamed would fail to compile rather than misbehave, which makes a slip easy to catch.

For verification, the file must compile cleanly. If there are tests around `StatisticsReporter` calls from this view, they should still see the same event names and the same key/value pairs: `uid`, `btn`, and `login` where it applies. The useful assertion is that clicking money, put-forward, gold and sign while logged out or logged in, and exposing the sign button, each report the same map contents as before. That pins down that the change is purely cosmetic.